The shift-swap bill validator is only tested for a few checks. Most of its rules have no coverage: invalid or frozen attendance files, repeated or in-audit days, submit-too-early and submit-too-late windows, roster-type, plan-complete and locked-roster limits, other-admin-org partners, shift effectiveness and usage rights, date-type adjustment and holidays, required reason and attachment, work experience, and archive control. The data-completeness check also reports one fewer incomplete entry than it should for the existing mixed set of bills. I want each rule pinned down, with its failure codes, entry positions and user-facing messages, so regressions show up.

The test class already has a compact harness. `run` executes one or more validation checks over a set of bills and returns a comma-separated string. Each item in that string reads as a failure code and an entry sequence, so "10@1" is code 10 at entry 1 and "@0" means the bill as a whole. The harness also exposes `msgs`, from which I can read `getFailMsg` and `getBillId`. Fixtures are built with `bill`/`en`, `update` on `wtp_swshiftbaseset`, `roster`, and `TestData.save`. Only the data-completeness, swap-type-match and a few other checks are exercised today, so the other validators could change behaviour without any test noticing.

The data-completeness expectation also needs a fix. The test feeds four bills: one with no type, a modify bill, a swap with another person, and an empty one. With the rule as it should behave, one more entry-1 incompleteness is found, so the expected string gains an eighth "10@1" before the "10@2" items. The validator's completeness logic probably changes alongside this, and I still need to check which missing field produces the extra message. The rest of the sequence keeps its order: two "10@2", one "10@3" and the whole-bill "10@0".

For the new rules I prefer one focused test per area over one giant scenario. Related checks that share fixtures run together through the list form of `run` with `false` as its first argument. I read that argument as letting all listed checks run rather than stopping early, but I should confirm it in the helper. Running them together means one bill set covers, for example, FROM_FILE and TO_FILE, or SHIFT_EFFECTIVE and SHIFT_USE_RIGHT. The expected string then pins both the codes and their order.

The edge cases are the interesting part. For files: a from-date of d(-40) and a to-date of d(400) both fall outside file validity, and a frozen scope covering d(7)–d(8) triggers code 40. Turning on `billauthcheckstrict` should still flag a plain from-file case. For submit timing, I check day 0 against the one-day ahead minimum, d(10) against the three-day ahead maximum, and d(-5) against the one-hour repair window. I also check the period-based "P" unit against a named attendance period ("本期") and its message. The repeat check needs both an overlapping pair inside the batch and a stored in-audit detail row at d(6). For reason and attachment, one bill lacks a reason on entry 2, and the message's bill id must be that bill. The other bill has an attachment saved, so only a bill-level 190 for the first bill remains. Work experience runs in warning mode after deleting the job detail and restarting it at d(5). Archive control needs one seal with no deadline and one seal whose deadline has already passed.

Messages carry dates, so I build them from `LocalDate.now().plusDays(n)` rather than fixed strings. That keeps the tests stable from day to day. The same applies to the plan-roster text and the archive text.

Nothing else in this class should need to change beyond the corrected completeness string. The supporting entities used here (frozen scope, archive control, shift groups, job detail, attachments, system parameters) must be understood by the shared `TestData` store. That probably needs a look in the test support code. Other new test classes exercise the same store for the bill data service, the bill context and the roster fixtures.